Posts in the social news feed have no way to open the post's menu. The options exist, such as managing a post or acting on a post from a foreign region, but nothing in a post item lets the user reach them. Each post should offer a "more" control that opens the menu. The control should appear only when the menu would have at least one entry for that post.

The privilege block near the end of binding already works out whether this post's menu would have anything in it. The notice/deleted check, canPostMedia and canManage together decide whether the user has any management entry. If none apply, the only other reason for a menu is SocialPrivilegeChecker.isForeignRegionPost(info). Today that result is computed and thrown away, so the logic is there but nothing shows for it. I'll look up the btn_post_more view in the constructor and register the holder as its click listener, like the other controls. In that branch I'll set the button to VISIBLE when the post is foreign-region and GONE otherwise. In the else branch the button is always VISIBLE. Both paths set the visibility explicitly, so a recycled holder never keeps the state from an earlier post.

For the click, I'll follow the existing routing through actionListener.requestData(2, 4, code, postId) and add a new code 7, as profile uses 4. SocialNewsFragment.showPostMenu probably needs to handle code 7 on the fragment side, and the item layout needs the btn_post_more view. That still needs checking. Tests should pin down visibility for the four cases: no privileges and not foreign, no privileges but foreign, canManage, and notice. They should also check that clicking sends code 7 with the right postId.